Several helpers used by the transaction importer and the chart screens live in generic packages (cards, parsing, widgets), and their names describe neither the feature they belong to nor their job. Examples are the amount parser, the payment-channel enum, the chip text content and the restart lambdas for the error card and filter chip. This makes the importer code hard to navigate. These pieces should sit with the importer and chart code and carry names that say what they are. The composables' names should match the same scheme. Runtime behaviour must not change: parsing, source classification and recomposition stay as they are.

Today `ComposeUtilsKt` gets its importer support from scattered places. Amount text is parsed through `AmountParser.parseCents` from `parsing`, and a null result falls back to zero cents. `classifyChannel` returns a `PaymentChannel` from the same package. The error card and the small label chip register `TextActionRestart` from `cards` as their recompose lambda. The filter chip uses `FilterChipRestart`, and the label chip's body is built with `ChipTextContent` from `widgets`. Only the package and class names tie these pieces to generic homes. Everything that uses them is importer or chart UI.

I want each piece to move next to its feature under a name that fits its role. Parsing becomes a money-format utility in the importer package, and the channel enum becomes a source-kind enum beside `Candidate` and `PaymentPlatform`. The restart lambdas move into the importer UI package, and the chip content moves into `app.chart` with the other chart composables. The composable entry points on `ComposeUtilsKt` get the same treatment. Callers such as `TxnComposable`, `PickerComposable` and `ContentRowLambda` must then call the renamed methods, for example `TxnEditSheet`, `ExtraPromptCard`, `ColoredNote` and `TimeShortcuts`.

One option is to leave forwarding classes or deprecated aliases under the old names so that callers migrate over time. Java has no type alias, though, so every forwarder would be a second class that has to stay in sync. The enum case is worse. Two enum types cannot be interchangeable, and any `equals` comparison against the old constants would break quietly. A single clean move, with every caller updated at once, is less risky than a half state.

The details that must survive are mostly about shape. `classifyChannel` keeps its nested conditional as written and only swaps the enum type. The new enum therefore needs `PLATFORM`, `BANK` and `NEITHER` with the same meaning. As the comment says, a BANK source with no detected platform still yields NEITHER. Any switch or comparison on the old enum elsewhere probably needs a look. The restart lambda keeps its trailing integer discriminator, because one class serves two call sites. It is constructed with 0 in `ErrorCard` and with 1 after the label chip. If the renamed class dispatches on that value differently, the wrong composable gets re-invoked. The same holds for the content class built with 4 and the label. The parser must still return null, not throw or return 0, for unparseable text, because the caller's fallback to zero cents depends on that null.

Beyond this file, the old classes must actually be moved or deleted so that the build does not keep two copies. Every other importer of `parsing.*`, `cards.FilterChipRestart`, `cards.TextActionRestart` or `widgets.ChipTextContent` needs updating. Any reflection or proguard-style keep rules that name these classes probably need checking as well.

Tests should pin down behaviour rather than names. For classification, I would cover an ALIPAY or WECHAT source, a BANK source with and without a platform keyword, and an unrelated source. That yields PLATFORM, BANK, NEITHER and NEITHER respectively. Parsing needs a valid amount, blank text and garbage text, so the editor's zero-cent fallback stays covered. A recompose check should confirm that the error card and the label chip still restart into their own composables after the lambda class is renamed.